On a colleague's profile, rewarding a badge does not work. The reward sheet lets me type a praise message, but the text goes nowhere, and tapping the send icon does nothing. The typed message should be kept and the send icon should start the reward, so users can actually award badges.

Today executeBindings in SearchListBinding3Impl only resets mDirtyFlags under the lock and binds nothing. The badge sheet (BadgeRewardSheet) reuses this search-list layout, so searchEditText and iconImage are never connected to the BadgeViewModel. Typing leaves getExtraState() empty and showGroupList() is never called. I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. Then, when the bit for the view-model variable (0x2) is set and mViewModelValue is not null, I'll attach a TextWatcher that writes each change into extraState and a click listener that calls showGroupList. A null view model skips the wiring.

Rebinding the same model would add another watcher, and I probably want to look at that. The wiring alone isn't enough, because the BadgeViewModel response path ends in throw null. It has to set dismissState on success, and the loading paths in the related view models need the same fix. A test should open the sheet from a profile, type a praise, tap send, and check that the reward request is made and the sheet closes.